Two problems show up in the team/project cache. First, removing a project, group or department leaves it in the "all pinned" collection for its type, so a deleted item can still appear among pinned items. Second, when the cached project list is saved to the local database in the background, another thread can change the shared list while it is being saved. The save then fails partway, or writes rows that don't match the sorted list. Removal should clear every collection, and the database should get a consistent copy of the list.

In the removal path, each project type branch calls remove on its pinned collection twice. That is pinnedGroup for type 0-style groups, pinnedProjects for type 1 and pinnedDepartment for type 3. The matching "all pinned" collections, pinnedGroupAll, pinnedProjectsAll and pinnedDepartmentAll, are never touched. The second call looks like a typo for the "All" variant, so I'll point each duplicate at its "All" collection. The final else branch has the same pattern, but it is cut off, so I need to check it and see whether it also needs a pinnedProjectsAll removal. I should also confirm those "All" fields exist with the same key type.

In the save path, the method sorts MATeamsCache.projects and then starts a background Thread. That thread deletes the table and loops over the live shared list. It takes size once up front and calls get(i) each time. If another thread removes entries, get can throw IndexOutOfBounds, which the catch swallows, leaving a partially written table. Added entries are silently skipped. The existing comment even admits this. Locking the list would cover every other writer in the class, which is far more invasive. Instead I'll take an ArrayList copy on the calling thread right after sorting and have the thread iterate only that copy. The rows written then match the sorted list as it was when the save began. Later changes are only persisted on the next save, which is acceptable. I'll rewrite the comment to match.

Tests should check that after removing a pinned item of each type it is gone from both pinned collections. They should also check that the persisted rows equal the sorted list at the moment the save starts, even if the shared list is changed while the thread runs.